The float rectangle type used across the PDF packages is called Rectangle2. Next to java.awt's Rectangle2D and our own Rect, that name says nothing about what the type holds, so readers mix them up. PdfPath, the grid layouter, page bounds and annotations all pass it around. I want it renamed everywhere to something that clearly marks it as the float-precision rectangle, matching FloatPoint. Nothing else should change: public methods that take or return java.awt Rectangle2D should give exactly the same values, and the code must still build.

PdfPath leans on this rectangle type throughout. The public methods addArc, addPie, addRectangle and addEllipse take a Rectangle2D and turn it into a Rectangle2 with fromRectangle2D. They then hand it to private helpers such as addArcInRect, addPieInRect, addRectangleInRect and addEllipseInRect, which split it back into x, y, width and height. Going the other way, getControlPointBounds and getPathBounds build a Rectangle2 through computeBounds or computeCurveBounds and convert it back with toRectangle2D. computeCurveBounds returns a clone of EMPTY when the point array is null or has fewer than 4 points. Otherwise it traces a Glyph contour and wraps its bounds through Rect.fromRectangle and fromRectSource. The overriding getBounds also returns the type directly.

The trouble is only the name. Rectangle2 sits beside Rectangle2D, which the same methods use, and beside Rect, which appears in the same expression in computeCurveBounds. The codebase already has FloatPoint for float coordinates, so the rectangle should say it is the float version too. That way a line like FloatRect.toRectangle2D reads as a conversion between two clearly different things.

I could drop the type and use Rectangle2D.Float directly, but the code relies on things that class lacks. It uses the EMPTY constant with Clone, fromRectSource, a constructor taking a FloatPoint and a SizeF, getLocation, and setX on an existing instance. Replacing all of that would alter behaviour across grid layout, page crop boxes and text extraction. A pure rename keeps every method and constant as it is, so it stays mechanical and easy to review. The class itself and its file need renaming in com.spire.pdf.packages, with its static members keeping their names.

The one non-private spot in PdfPath is getBounds, which carries @Override and returns the type. The declaration it overrides, probably in PdfFillElement or above, has to change in the same step or the override will not compile. The other overriders of that method need the same change. External callers of path.getBounds(), such as PdfPolygonAnnotation, feed the result through Rect.fromRectangle. They only need their import updated, but I still need to check that Rect.fromRectangle's parameter type is renamed as well. Classes in com.spire.pdf.packages itself, like GridLayouter, have no import to fix, only type uses: fields, local arrays such as currentBoundsArray, and constructor calls. Methods like notifyBeforeRowLayout that take arrays of the type must change signature to match. PdfPageBase, PdfGridCell and the other importers need their imports and signatures updated.

I have to be careful not to touch Rectangle2D or Rectangle2D-suffixed names while replacing. A blind text substitution of "Rectangle2" would turn Rectangle2D into FloatRectD. So the rename has to go by whole identifier, or I have to check every hit. Since PdfPageBase imports both Rectangle2D and the float type, that file is where a slip would show.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that getControlPointBounds and getPathBounds give the same Rectangle2D as before for a simple polygon. getPathBounds should still return an empty rectangle for a path with fewer than 4 points. addRectangle(Rectangle2D) and addEllipse(Rectangle2D) should still add the same points and path types. For the polygon annotation, the rectangle set from the path bounds should be unchanged.